When the copy-all-contacts screen is recreated, for example after rotating the device, it misbehaves. The account selection list gets added a second time on top of the one the system already restored. The accounts the user had picked as sources are forgotten, and the OK button goes back to its initial state even though a selection is still visible. After a configuration change the screen should look and act exactly as it did before: one account list, the same chosen source accounts, and the OK button enabled whenever at least one is chosen.

Right now onCreate always opens a FragmentTransaction and adds accountFragment to R.id.fragment_container, even when savedInstanceState is non-null. The FragmentManager already restores the previously attached fragment on recreation, so this adds a duplicate. The sourceAccounts field is also never persisted. After recreation it is probably empty or null while the restored fragment still shows the old selection, and okButton's enabled state no longer matches what the user sees.

I'll add the fragment only when savedInstanceState is null and let the framework handle the restored instance otherwise. Checking whether the container already holds a fragment would also work, but the null-bundle check is the usual idiom and is simpler. For the selection, I'll override onSaveInstanceState and store sourceAccounts as a parcelable array under a new key that uses the same "org.dmfs.android.contactutils." prefix as the existing KEY_DESTINATION_ACCOUNT_TYPES and KEY_WAIT_FOR_SYNC keys. On restore, getParcelableArray returns a Parcelable[], not an Account[], so a direct cast would fail at runtime. Instead I'll allocate a new Account array and System.arraycopy the elements into it. Then okButton is enabled only if the restored array has length > 0.

Edge cases: if sourceAccounts was null when the state was saved, the key holds null, so I skip the restore and leave the button's default state alone. This path relies on okButton already being looked up by the time it runs, which still needs a check in the earlier part of onCreate. A test should rotate the screen after selecting accounts. It should then assert that there is exactly one fragment in the container, that the selection is unchanged, and that okButton stays enabled.